Calling hashCode on a FeaturedShowEventUiModel built with a null formattedDate throws a NullPointerException, even though the constructor accepts a null there. Hashing such a model should return a value instead of crashing, so these models can safely go into hash-based collections and diffing.

Right now hashCode starts by calling formattedDate.hashCode() directly and then adds the combined hash of venue, title, imageUrl, type, id and fimsId. Nothing stops the constructor from taking a null formattedDate, so any model without a date blows up the first time it is hashed. The existing comment on the method even records this. The other fields already go through strings.HashUtils.hash or are dereferenced as before, and I'm leaving their handling alone.

The smallest fix is to treat a null formattedDate as 0 and keep the rest of the expression exactly as it is. That way hashes of models that have a date don't change. I'll also rewrite the doc comment to describe the new behaviour. It still needs a look whether equals compares formattedDate in a null-tolerant way, so two null-dated models that are equal also get the same hash. A test should build a model with a null formattedDate, check that hashCode returns without throwing, and check that two such models with equal fields hash the same.